The file detail screen decides which icon to show for a file's type using its own private list of extensions. The team-to-team message file holder already has the same kind of mapping. Having two copies means they can drift apart: a type added or changed in one place does not show up in the other, so the same file could get different icons in chat and in its detail page. The detail screen should pick its icon from the same mapping the message file holder uses, so both places always agree.

Today FileDetailActivity has a private static iconOf(String) method. It compares info.type, ignoring case, against mp3, mp4, the image extensions jpg/png/gif/jpeg, pdf, ppt/pptx, doc/docx, xls/xlsx, ggb and zip, and returns the matching skydrive drawable. Anything else gets skydrive_unknown_file. The file is displayed with iconIv.setImageResource(iconOf(info.type)). Team2TeamMsgFileHolder has its own getResource(String fileType) for "获取不同文件的显示图片". Its comment says extensions are matched ignoring case and that a null or unlisted type falls through to the unknown-file icon. So there are two tables doing the same job, and that duplication is the whole problem.

The plan is to keep one table. The holder's getResource is private and an instance method, but it can be static because it only maps a string to a resource id. I make it public static, import Team2TeamMsgFileHolder into the activity, call getResource(info.type), and delete iconOf. The other way to do it would be to move the mapping into a neutral utility class. That would be cleaner in layering, but it touches more code, so for now I reuse the holder's method. Before making it static I still need to check that getResource really uses no instance fields. I also need to look for other callers inside the holder that might depend on it being an instance method; those still compile either way.

There is a real risk: the two tables may not match exactly. I still need to compare the holder's list entry by entry with iconOf, covering the image group, pptx/docx/xlsx, ggb and zip→collection. Any type that maps differently will change the icon on the detail screen. A null type was handled safely by iconOf's equalsIgnoreCase calls, and the holder's comment says null falls through to unknown as well. A test should cover each extension in mixed case, plus null and an unlisted type.